The received-notices test has two problems. Its final check after deleting a notice is weak: it waits for any row to show up in a freshly pulled list and then checks that the deleted title is missing. That can pass before the pull has finished, and it can stall when nothing else is in the list. Its row assertion also accepts either the content text or the sender, so it does not really say what a row shows. The test should prove that a deleted notice stays gone after a real re-pull, and it should check the sender name. Upcoming sent-notice and detail tests also need the same list-opening and row-finding steps.

Today ReceivedNoticesTest carries its own static helpers. `list` finds `R.id.notice_list_history` in a `MyReceivedNoticeFragment`. `row` scans the list's children for one whose texts contain a title. `pulledNotices` builds a `MainActivity`, switches to the received tab via `noticesTab`, and calls `pullToRefresh` on the list's parent `SwipeRefreshLayout`. The single test signs in as the student and has the teacher send one notice. It waits for the row, checks the unread dot, marks the notice read and then deletes it. Last, it reopens the page, waits until `getChildCount() > 0` and asserts with `assertFalse` that the list's texts do not contain the title.

That final wait is the weak point. A count above zero says nothing about whether the new pull has landed. Any leftover or unrelated row satisfies it, so the absence check can pass without ever observing a fresh server response. If the deleted notice was the only one, the list may stay empty and the wait never succeeds. The fix I want is a second notice, `kept`, sent to the same receiver "1001" before the first pull. After reopening I wait until `row(reopened, kept)` is present, which proves the refresh arrived. Then I assert with `assertNull` that `row(reopened, title)` is null, which is more precise than a text search over the whole list.

The earlier OR assertion, content text or "李老师", hides which field a row really displays. `teacherSends` puts "李老师" as the signature, and the row probably shows the sender rather than the body. So I check the sender name alone. If the row does not show it, the test should fail and tell us so, not quietly accept the other field.

The helpers go into NoticeTestSupport, and I drop the local copies. The sent-notices test and the detail test both need to open a pulled list and find rows by title. Keeping separate copies in each test class would drift apart. NoticeTestSupport becomes public, along with STUDENT, TEACHER, `signIn` and `teacherSends`. It also needs the `MyReceivedNoticeFragment`, `ListView`, `Robolectric` and `texts` imports. In ReceivedNoticesTest, the imports of `noticesTab` and `pullToRefresh` give way to `pulledNotices` and `row`, and `assertFalse` is replaced by `assertNull`. Some imports may become unused after the move, such as `MainActivity`, `Robolectric` and `SwipeRefreshLayout`, and that still needs a look.

The test should pin down four things. A pulled notice arrives unread with the sender name visible. Marking it read hides the unread dot. Deleting it removes the row. A fresh pull that brings back another notice still does not bring back the deleted one. Both titles carry `System.nanoTime()` so earlier runs against the same server do not collide.